After a view click (for example the password-visibility toggle) has been recorded by the repeat-click filter, clicking on another screen whose click handler takes no View argument fails instead of running. For instance, tapping "re-scan" on the scan-failed screen should still open the scan screen. Such handlers need to keep working no matter what was clicked before.

In ClickAgainClickAOP, when checkClick is set and lastView is non-null, the advice compares lastView with point.getArgs()[0] to decide whether the click is a repeat. A handler woven by the aspect that declares no parameters has an empty args array. So once any earlier click has left lastView set, that handler's click indexes past the end of the array and throws instead of running. I plan to guard the comparison with a length check. An empty args array then simply is not a repeat of lastView and falls through to doClick. I prefer this to clearing lastView or skipping such handlers in the pointcut. It keeps repeat filtering for view-taking handlers and needs no change elsewhere.

The test should reproduce the exact sequence. It clicks the eyes toggle so lastView is a real view, then builds ScanFailedActivity and clicks eyes again before idling the main looper. Then it clicks tv_re_scan, whose handler probably takes no view, and asserts that the next started activity is ScanChargeActivity. That shows the handler ran rather than being dropped or throwing.